When I set a team's extended info through SetTeamInfoCmd, it goes to the server as raw text. Reading team info back decodes exinfo as Base64, so what I set does not round-trip. Team exinfo should go out Base64-encoded so set and get agree.

Today SetTeamInfoCmd.buildJson puts exInfo into sendJson under "exinfo" exactly as given. The read side, IMPrivateTeamInfo.parseServerData, treats the team's exinfo as Base64 and decodes it. So anything set through this command comes back through GetTeamInfoCmd as garbage or as a decode failure. I'll encode exInfo with DTTool.getBase64EncodedString before putting it, and leave a short comment saying the wire format is Base64 because parseServerData decodes it. I prefer this to changing the parser: the parser's Base64 expectation is probably what the server stores. The null check on exInfo stays, so a null value is still left out of the request. An empty string gets encoded like any other value.

Separately, buildJson now declares throws JSONException, in line with the other command classes. A test should set a non-ASCII exinfo, check that the outgoing "exinfo" field is its Base64 form, and check that parseServerData returns the original string.